The chat history screen always loads the same test conversation, whoever is logged in. The request uses a fixed student roll number and an all-zero device identifier. It should instead load the history of the student who is actually signed in, on the device they are using, so each user sees only their own questions and answers.

Right now the History activity calls fetchHistory.GetStudentChat with a HistorySender built from the literal "STUDENT0001" and a zeroed GUID. Every user therefore gets that placeholder account's chat, or nothing at all. The identity already exists in the project's utilities. The roll number is available from getPersonalInfo(this), and getDeviceID() supplies the device id. Reusing those two helpers matches how the rest of the app probably identifies the student, and it avoids reading preferences directly in this screen. The change needs two imports and a new way of building the sender. The fixed roll number and fixed identifier also stop being passed.

getPersonalInfo can return null, or an object with no rollNo, for example just after logout or before the profile is stored. I'll fall back to an empty string so the call doesn't crash. The server then probably returns an empty or error response, and the existing error callback should handle that, though I still need to check. A test should confirm that the request carries the stored roll number and the device id, and that a missing profile sends an empty roll number without throwing.